On the charging screen, if the stop request is lost on the network, the charge keeps running but the screen stops updating: the energy figures and the clock freeze. Also, once the screen is destroyed, the status polling keeps sending requests. The screen should keep showing and polling a charge that is still running, and polling should end with the screen.

The fragment posts updateChargingDataHandler on handler1 and updateChargingTimeValHandler on handler2 in onCreateView, and again in onHiddenChanged. Stopping a charge probably halts both loops before the stop request goes out. The existing comment says they start again in onHiddenChanged. A transport failure, though, lands in onRequestFailure, which only calls super. So a lost stop leaves the order running with nothing polling it. Separately, nothing removes either runnable when the view goes away, so both loops outlive the screen and keep firing requests.

In onRequestFailure, when mRequestID is "10303" (the stop request), I restart polling after REQUEST_TIMEVAL and the clock after 1000 ms. I remove each runnable before posting it. A poll sent before the stop may also fail here, and posting without removing first would leave two loops running, which the existing comment warns against. In a new onDestroyView override, I remove both runnables. WaitChargeFragment has the opposite gap, since it never resumes polling after onPause, so it needs the same guard in initTask and a resume hook.

The tests should cover two cases. After an offline stop, the order is still status "0" and the energy text keeps updating. After the activity is destroyed, no requests are left pending.